The Dagger factories in app.di.module have generic or misleading names. Examples are ProvidedServiceFactory and FragmentListFactory2, which serve the find-type screen, and the numbered ones like GridLayoutManagerFactory3. A reader can't tell which screen a factory belongs to. The factories should be named after the screen they serve, so the wiring in each component reads clearly.

In DaggerFindFragmentComponent, the fragment manager provider is built from ProvidedServiceFactory.create(viewProvider). Its own doc comment says it supplies the FragmentManager for the find-type screen. The fragment list provider comes from FragmentListFactory2.create(). Neither name ties it to the find screen. Other components have the same problem: FoodsStringListFactory feeds MyOrder, HomeLayoutManagerFactory feeds the ticket dialog, and FoodsItemFactory feeds Journey. Names ending in "2" or "3" only tell you that another factory of the same kind already existed.

I'm renaming these classes with the screen as prefix, so they become FindFragmentManagerFactory and FindFragmentListFactory. Only the class names, constructors and create methods change. The provider types and how DoubleCheck wraps them stay the same, and FindTypeListFactory keeps its name. The renamed class files move with their new names, and every import and call site has to follow. Other references to the old names, such as in modules, probably still need a look. A full compile, plus running the existing injection paths, should confirm nothing still points at the old names.